If the date picker on the medication form is open when the screen rotates, or when the app is restored by the system, the form crashes. The picker should just close quietly instead, so users keep the form and can reopen the picker afterwards.

DatePickerFragment keeps onDateSetListener as a lateinit property and removeListener as a nullable one, and both are set only through setDateRange when the form opens the picker. When the system recreates the fragment after rotation or process restore, no one calls setDateRange again. The new instance still goes on to onCreateDialog, which probably reads the uninitialized listener and throws. Carrying a listener over through the bundle is not possible, because it belongs to the old form instance.

So in onCreate I check ::onDateSetListener.isInitialized. If it is not set, I turn off showsDialog so no dialog is ever built, and I call dismissAllowingStateLoss to remove the fragment. This may happen during state restore, so the state-loss variant is needed. The test should open the form and tap startDateSelector, then recreate the activity. It should then assert that no fragment with the "datePicker" tag is left.